The rule for when local files may sync is written out separately in SyncingManager, LibraryModel and LibraryManager. The rule is: local sync is on, a network is connected, and if the Wi-Fi-only setting is on, the network is Wi-Fi. Each copy is phrased differently, so they can drift apart. I want the rule defined once, so every caller always applies the same condition.

The condition is written three ways today. SyncingManager uses one negated compound expression. LibraryModel nests ifs with early returns of null. LibraryManager nests a network check inside a bCanSyncLocal check. As far as I can tell, all three apply the same rule, but every new caller would have to rebuild it by hand. I will add a single static predicate on UserData, next to bCanSyncLocal and bCanSyncLocalInWifi, since the rule reads only those flags plus GeneralUtil's network checks. Each caller then uses it: SyncingManager negates it, LibraryModel returns null when it is false, and LibraryManager uploads when it is true. Once that is done, the GeneralUtil imports in those three files are unused and can go.

Behaviour must not change. In SyncingManager the UI callback after the branch still fires. In LibraryManager, setSyncStatus(dataItem, 2) still runs before the check. A test should walk the truth table: sync off, no network, Wi-Fi-only setting on a non-Wi-Fi network, Wi-Fi-only setting on Wi-Fi, and Wi-Fi-only setting off on any connected network.